The shared item-click listener no longer compiles. The list adapters and row models it reaches into have had their members renamed, but the listener still uses the old names: the adapters' backing list, their per-position row getters, the review getter on the exam reviews adapter, and the user id, display name and admin fields on the row models. Every affected screen should behave as before: opening a member's or contact's home page, starting marking or scoring tasks, and opening an answer situation or a review. Only the member names the listener uses should change.

This listener switches on a kind index and, for each host activity, reads the tapped row from that activity's adapter or view model. Then it either starts a view-model task or launches an activity with extras. Several branches read members that, as I understand the wider rename, the adapters and row types no longer expose. Those are the `items` list on the homework mark and score adapters, `getRow(position).userId` on the member and contacts adapters, `getReview` on the exam reviews adapter, and the `userId`, `name` and `isAdmin` fields on `ExamSettings` and `TextEntry`. The sibling click listeners are being moved to the new names in the same way, for example `holder.items` becoming `holder.data` and the tag's `name` becoming `first`. So this file is one of the call sites that has to follow.

The fix is to map each old member to its new name and change nothing else. For the group homework mark and score screens and the HW question score screen, the adapter's list is now `data`. The casts to `ArrayList` and `ExamSettings` stay as they are, and so do the checks on `maxScore > 0` and `visible`. The member and contacts adapters expose `getItemAt(position)`, and the user id passed as `ARG_USER_ID` now comes from its `name` field. The reviews adapter's getter becomes `getRecord`. On `ExamSettings`, the member id now lives in `title`, the member name in `author`, and the admin flag in `locked`. On `TextEntry` in the recipients branch, the user id is `name`.

Some of these names are unclear. A user id read from a field called `name` or `title`, or an admin flag read from `locked`, looks odd. I could add accessor methods with clearer names on the row types, but that widens the change into files I'm not here to redesign. I'll follow the field mapping the other listeners already use. I need to check each one against the row type's definition, because a wrong field would still compile and would quietly send the wrong id to `UserHomeActivity` or `MemberAnswerSituationActivity`.

Some accesses stay as they are. The group members branch still reads `currentActivity.memberAdapter.items.get(position)` for its `ExamSettings` row. The recipients branch still reads `recipientsAdapter.items`. Those are different adapters, and they probably keep `items`, but I should confirm that rather than assume it. The guard `position != viewModel.members.size()` and the `ARG_CAN_EDIT_ISADMIN` extra set to false are unchanged, and so is the null check on `textEntry`. The answer situation branch still reads through the view model's `answers` list. Only the two fields it pulls from each row change.

Outside this file, every other caller of `getRow`, `getReview` and the old `ExamSettings` and `TextEntry` field names needs the same update, or the build will still fail elsewhere. The dispatch click listener is already dropping its answer-list imports and importing `adapter.ExamListCallback` instead. I'll search for the remaining references and not rely on memory.

For tests, I want each affected branch to launch its intent with the same extras as before. The member and contacts taps should carry the row's id as `ARG_USER_ID`. The group members tap should carry the row's admin flag as `ARG_IS_GROUP_ADMIN`. The answer tap should pass `member_id` and `member_name` from the right fields. A mark row with `maxScore` of 0 must still start nothing, and an invisible score row must do likewise. Using fixtures where `title`, `author` and `name` all hold distinct values would catch any swapped field.